The `onBackPressed` override in `AbstractPayFlow` stores its result in a one-letter boolean named `b`, and the comment above the guiding-page branch refers to that name. A reader has to trace the method to learn that the flag means "this back press was consumed." The method is subtle, so the variable and its comment should say what they mean. Behaviour must not change.

Today the method first asks `super.onBackPressed()` whether the press was handled. If it was not, it walks the host activity's fragment back stack, counting entries and keeping the top entry. A top entry tagged `TAG_GUIDING` finishes with "JDP_PAY_SUCCESS". A sole `TAG_SETTING_HOME` page gets its own branch. When `sum <= 1` and cancelling is not allowed, the method calls `exitFlow()` and marks the press handled. The flag is then returned. The unusual part, already noted in a comment, is that the guiding and setting-home branches end the flow but leave the flag false. With a name like `b`, that caveat is hard to follow.

I am only renaming `b` to `consumed` and rewording the comment to match. I am not changing any logic, and I am deliberately leaving alone the question of whether those two branches should report consumption. That would be a separate behavioural decision. The variable is local, so nothing else needs updating. Existing tests should still pass, and a check that the return values for the guiding, setting-home and single-page cases are unchanged would confirm the rename is neutral.